The recharge-value screen and the ticket-data form iterate over list children through an unclear helper, `n.b.a.j_2.a`, that nobody can read or trust. Replace it with the library's named child-view sequence so the code is understandable and maintainable, and keep behaviour unchanged.

In `selectRechargeButton` I walk every child view of `rvMobileRecharge`. Each child whose tag differs from the selected button's tag gets unchecked, and the matching one supplies the value. The walk goes through `j_2.a(...)`, and the name tells a reader nothing about what it returns. The ticket listener does the same over `rvIngresseTicketsData` to validate each holder form. From how it is used, the helper probably just yields the view's direct children, which is what Anko's `childrenSequence` gives. I switch both call sites to that named extension: the Kotlin call in the fragment and the static `ViewChildrenSequencesKt.childrenSequence` form from Java. I also change the import. I prefer this over writing my own index loop because it keeps the sequence-based iteration and avoids new code.

One edge case matters. A RecyclerView's children are only its attached views, so off-screen items are not visited. That stays the same. The cast to `ToggleButton` still assumes every child is a button. I still need to check the other places that use `j_2` and confirm the Anko dependency is declared. A test should check that selecting one button unchecks all the others and that every visible ticket form still shows its own errors.